The music tile on the launcher no longer fits the music layer. That layer's names are being reworked across the project as part of a wider cleanup. The tile still calls the old previous-track call, the old "music package" getter, the old current/total progress fields and the old singer field. Until it follows the new names, the tile cannot build against the rest of the app.

What's wanted is for the tile to behave exactly as it does today. That covers previous/play/next buttons, opening or offering to download the configured player, the progress bar, and the title and artist text.

Today the tile's click handler does four things. It toggles play/pause, steps back with `MusicController.getInstance().prev()` and forward with `next()`. On taps on the layout or artist text, it checks whether the package from `getMusicPackage()` is installed. If the package is installed, it opens that app through `DesktopWidgetHelper.debounce`. If not, it offers a download dialog only when the package equals "com.torlarex.dudu.music" or "com.torlarex.dudu.music2". The progress handler computes a percentage from `getCurrent()` and `getTotal()` on the progress event, and the refresh handler shows `getSinger()` or an empty string.

The cause is purely naming. The music controller and its models are being renamed alongside other modules: loggers, app managers and navigation listeners are moving too. So this view's calls point at identifiers that are going away. The matching names are `previous()`, `getCurrentPackage()`, `getPosition()`/`getDuration()` and `getArtist()`. I want to swap each call one for one rather than add adapters or keep deprecated aliases in the controller. Aliases would leave two vocabularies alive and defeat the point of the rename. The other views being touched at the same time are dropping the old names outright as well.

I have to be careful that nothing else shifts with the rename. The package lookup appears four times in the branch: the install check, the debounced open and both equality checks. Every one of them must read the same getter, or the tile could open one player while prompting for another. The hard-coded package strings and dialog texts stay as they are.

The progress formula keeps its form: 100 times position over duration, cast to int. The comment above it (30 of 120 gives 25) still describes it correctly with the new names. The artist fallback keeps the `ObjectUtils.isNotEmpty` guard, so an empty artist still clears the text. The click case ids and `R.id.tv_zuozhe` / `R.id.layoutMusic` stay unchanged.

Other callers of the old names across the project probably need the same treatment. ConsoleWin, for instance, also drives music previous/play/next and listens to refresh info, so I should check it uses the new names consistently.

A test should pin down four things. The previous button reaches the controller's previous-track call. A progress event of position 30 and duration 120 sets the bar to 25. A refresh with an empty artist leaves the artist text blank, and one with an artist shows it. When the current package is not installed and equals "com.torlarex.dudu.music", the download dialog is the one that appears.